Two delete-selection behaviours in the picture screens have no tests, so a regression in either would go unnoticed. In the app album, a picture ticked for deletion should still be deleted after the user changes the filter, even though the visible grid shrinks. In the main picture screen, choosing a different group in the spinner should clear the delete selection, so that deleting straight away asks the user to select pictures first. Both rules decide which files a user loses, so they need tests that pin them down.

The album and the main picture screen share a delete mode. The delete button enters it, tapping photos ticks them, and the hidedelete button asks for confirmation through a dialog. What happens to the ticked set when the grid's contents change underneath it is not pinned down anywhere. Two different rules seem intended. Within the album, a filter change keeps the ticked item. A change of group in PictrueActivity discards the ticks, because the old selection belongs to pictures that are no longer in that group.

For the album case, I seed three pictures in the "Maoyt" folder and mark the third as uploaded in the "pictrue" preferences. I tick the second photo, then press quote, which is probably a filter that hides the uploaded picture, and check that the grid now holds 2. Confirming with dialogsubmit should give "您已成功删除1张图片！". Gallery.folder("Maoyt") should then list only the ids of the first and third pictures, which proves that the ticked one, and only that one, went away. Checking the folder contents rather than just the message guards against deleting the wrong row by position after the grid shifts.

For the group case, I wait for 20 items, tick the eleventh, switch the spinner to index 2, and wait for 4 items. Pressing hidedelete must then show "请选择图片后再删除图片", which shows the selection was dropped and not carried over to a hidden picture. I use waitFor because loading is asynchronous.